The import call's output column names cannot be read. The server writes them into the caller's BSTR pointer, but the pointer is freed before control returns, so callers get invalid memory or nothing. Callers need the pointer still valid afterwards so they can read the names and release it themselves.

Right now the method wraps `bstrpColumns` in a Variant of type VT_BYREF|VT_BSTR at the pointer's address, so the server can write the column names through it. It then calls `invokeNoReply` with dispatch id 1 and immediately calls `bstrpColumns.dispose()`. `bstrpColumns` is probably supplied by the caller as an out-parameter. Disposing it here frees the very buffer that holds the result before anyone can read it. It also sets up a double release if the caller cleans up too.

I could read the value inside the method and return it. But that would mean changing the `IImport` signature, so I keep the out-parameter and hand ownership to the caller instead. I drop the dispose call and trim the comment that talks about disposal timing. The callers still need checking so that each one reads the names and then disposes the pointer exactly once. A test should pin down that the pointer is still valid and readable after the call, and that a single caller-side dispose works.